The imports in this fragment, and in several other files across the app, are out of order. action.ActionRunnable, action.ActionClickListener and utils.ViewUtils sit among the androidx and com imports. They should sit in sorted order, so the headers read cleanly and import-order checks or IDE reformatting stop producing noisy diffs.

In FenlaToFragment the import of action.ActionRunnable sits between the appcompat and constraintlayout imports. The imports of utils.ViewUtils and action.ActionClickListener sit after the viewbinding ones. They were probably placed by hand and never sorted. The fix is purely lexical: the action imports go just before adslots.AdSlots, and utils.ViewUtils goes between resumeads.ResumeAd and viewmodel.DiyViewModel. Nothing is added or dropped, so behavior is unchanged.

I am not regrouping the entire header. I only move the stray lines into their alphabetical spots, which keeps the change small and reviewable. The same treatment applies elsewhere, for example BoardNewThemeModule, SoundDetailActivity, DiyThemeCompleteActivity and HomeAdapter, where utils.ViewUtils and utils.ToastUtils are misplaced. HomeAdapter also has a local variable, tempItems, that deserves a clearer name, adItems. The only check needed is that everything still compiles; there is no logic to test.